The RTM client listener that handles connection-state changes and token renewal still uses the old names for the login-flag property, the voice-login-info request, the debug logger call and the logout call on the RTM manager. The rest of the project has moved to the new names, so this listener no longer lines up and the module is likely not to build. Bring the listener in line with those names while keeping its reconnect, re-login and token-retry behaviour exactly as it is today.

Today the listener does several things. On the connected state it cancels the reconnect timer, reinitialises the call manager through MRTMManager and clears the application's re-login flag. In requestLoginInfo it fetches voice login info, logs it, stores it in StaticCache and re-fetches while retryCount is not above 1. On error codes 3 or 101 it clears the manager's login state and requests login info again. All of this goes through members that have been renamed. The flag is now needsRelogin on MyApplication. The fetch is GlobalHttpUtils.queryVoiceLogin, which MRTMManager.login also calls now. The logger call is DebugLogger.debug. The manager call becomes logOut.

I am keeping this to a pure rename and not reworking the retry flow. The labelled returns must follow the lambda's new owner, so return@getVoiceLoginInfo becomes return@queryVoiceLogin. If I miss any of them, the code will not compile rather than quietly misbehave. The retryCount guards stay the same, `> 1` followed by an increment, so each path still allows at most two extra fetches and then stops without any notice.

The point I need to check is clearLoginState turning into logOut. If logOut does more than the old call did, for example tearing down the client or firing callbacks, the error-3/101 path changes in behaviour. I still need to read its body before I rely on it. I also need to confirm that needsRelogin keeps the same meaning everywhere it is read. A test should pin down three things: the connected state clears the re-login flag, a missing token stops after two retries, and error codes 3 and 101 trigger one logout and then one re-fetch.